The interstitial and app-open loaders still depend on the old AdSkipChecker type for their owner and load callback, while Smaato, StartApp and the show manager already report through InterstitialShowManager. All loaders should point at the same owner and callback contract, so load results reach one place.

Right now MaxAppOpenLoader keeps a final owner typed as AdSkipChecker and a callback typed as AdSkipChecker.LoadCallback, and its constructor takes both. Other loaders, such as SmaatoLoadCallback, already take InterstitialShowManager.LoadCallback. So the state and the load reporting are split across two types, and a caller that holds an InterstitialShowManager cannot build this loader without going through AdSkipChecker. I want to retype the owner field, the callback field and the constructor parameters to InterstitialShowManager and InterstitialShowManager.LoadCallback. I will leave the config and activeCheck fields and the constructor's assignments as they are.

I am retyping instead of adding a bridge or adapter between the two callback types, because an adapter would keep both contracts alive. Since this loader probably writes ad state onto owner, InterstitialShowManager needs whatever fields it touches. I still need to check that. The Max interstitial, AdMob, Vungle, FAN, IronSource and AppLovin loaders and listeners need the same retyping, and every place that constructs them has to pass the manager. A test should confirm that a successful or failed load reaches the InterstitialShowManager callback exactly once.